The first argument of `onConfigLoadFailed` is named `currentVersion`, but the listener contract says it carries the config's type, or 0 when the type is unknown. Implementers read it as a version number. The parameter and the docs should say "type", matching `onConfigNewVersion` and `onConfigUpdated`.

Right now `IConfigStateListener.onConfigLoadFailed` takes `currentVersion: Int` as its first argument, while the interface doc says that value is the config's type where known, else 0. In `DataSourceManager`, both failure paths report error code -4 with `currentVersion = 0`. One is the synchronized path that fails every config still being checked. The other is the preload check, reached when preloading is disabled and the config has no local version. The comments there call the 0 a "version", so they repeat the confusion. The value is really a type placeholder, and the other callbacks already name that slot `type`. So I am renaming it and not redefining what the value means.

Because these call sites use named arguments, renaming the interface parameter breaks them until they use `type = 0`. Every implementer should change as well, such as `CloudConfigStateListener`, and probably any other call sites or overrides in the project. I'll search for those. The behaviour itself stays the same, with 0 and -4 passed as before. A test should confirm the listener still receives 0 as the first argument and -4 as the error code on both failure paths.